Step type codes are scattered as bare integers. Each step constructor hard-codes one, and the factory switch repeats the same numbers. Nothing ties the two together, so a typo can silently give a step the wrong type. The codes should come from one named, shared source.

Right now OfflineListStep calls super(id, 2, routes), and the StepFactory switch uses case 2 to build it. The factory's own comment says each case must match the code that step's constructor passes, but nothing enforces that beyond reading both places. The same pattern repeats across TextBoxStep, PhotoStep, ScriptStep, BrowserStep, FormStep, NFCStep, ApiStep and the others. I want named integer constants in the kernel's Constants class, such as OFFLINE_LIST. The switch and each constructor then reference the same symbol.

The constants have to be compile-time ints, or the Java switch will not accept them as case labels. Types 17 and 18 both build a ScriptStep, and ScriptStep passes 18. So 17 needs its own name, SCRIPT_ROUTED, and SCRIPT_STEP maps to 18. Comments that cite raw numbers, such as FormStep's note about code 16, probably need a look too. This is a pure refactor, so a test should pin down that every factory type except 17 still yields a step whose reported type equals the input code.